The order details screen carries redundant casts where it looks up divider views by ID. The same pattern runs through several other adapters and activities. These casts add noise and draw lint warnings. They should go, so the code reads cleanly and warnings stay meaningful, and the screen's behaviour must not change at all.

In OrderDetailsActivity there are two places that inflate a row and fetch the divider `order_pay_line`. One is in the pay-detail list and one is in the order-status list. Both cast the result of `view.findViewById` to `View`. That method already returns a `View`, so the cast does nothing. The cast is only redundant for that line. The neighbouring `TextView` and `ImageView` lookups look like they still need their casts, unless the project's compile SDK has generic `findViewById`, which I have not checked. I am leaving those lines alone.

The cleanup should be consistent across the codebase, not patched in one file. The same kind of cast comes off `view_ver` in MyOrderAdapter and off typed `get` calls in AdvancedSearchActivity and CostDetailActivity. In HotelMapFragment and DateSelector the casts are redundant numeric ones. The DateSelector compound assignment still truncates to int afterwards, so its result does not change. Nothing here changes runtime behaviour, so no new test is needed. A build without the redundant-cast warnings, plus the divider still hiding on the last row, is enough.